SquareFrameLayout renders as a square, but its children are still laid out for the original height constraint instead of the square cell. Content that fills or centers in the parent comes out the wrong height or misplaced. Children should be measured and placed to fit the square.

Right now onMeasure calls super.onMeasure with the real width and height specs, and only afterwards forces the measured height to equal getMeasuredWidth(). FrameLayout measures its children during that super call, so they are sized against whatever height the parent offered, which can be unspecified or unrelated to the width. The layout then claims a square size it never measured its children for. Match-parent or gravity-centered children can end up too tall, too short, or off-center. Remeasuring children by hand after setMeasuredDimension would work, but it duplicates FrameLayout's logic.

The simpler approach is to pass widthMeasureSpec as the height spec too. Children are then measured for the square cell in one pass, and the existing setMeasuredDimension still pins the height to the width. I'll update the comments to match. A test should measure with an EXACTLY width and an unrelated or UNSPECIFIED height, then check both the square size and a match-parent child's height.